GetNextAlarm crashes when no alarm clock is set on the device, and when an alarm is set far ahead it can return the wrong number of seconds. It should return -1 when there is no upcoming alarm, and otherwise the correct whole number of seconds until it fires.

Right now the method gets the system-wide next alarm clock from AlarmManager.getNextAlarmClock() and reads getTriggerTime() straight off the result. When no alarm is scheduled that call returns null, so we throw a NullPointerException. That case is easy to reach: cancel the only alarm and then ask. I'll return -1 right away when alarmClockInfo is null, since a real gap to a future alarm shouldn't come out negative. The second problem is the expression (int) gap / 1000. The cast binds to gap before the division, so the long millisecond gap gets narrowed to int first. Once the gap goes past int range, which is under a month in milliseconds, it wraps to garbage.

Dividing first as a long and casting after, (int) (gap / 1000), keeps the truncation we already had: 90,500 ms still gives 90. The long gap is only narrowed once it is in seconds. The test should cancel the last alarm and assert that GetNextAlarm returns -1, and it should keep the existing check that the fallback value is correct after SetAlarm.